Every place that renders server text through HtmlCompat.fromHtml passes a bare 0 as the flags argument, including the message list adapter. A reader cannot tell which parsing mode is meant. The calls should state their mode by name and keep rendering exactly as they do today.

Right now the message adapter's onBindViewHolder calls HtmlCompat.fromHtml with flags 0 twice: once for the message text and once for the already-formatted date string. The same bare 0 turns up in the chat, comment and post adapters, in the dialog in MainActivity, and in the price, text and place fields of DetailActivity. A literal zero hides intent. HtmlCompat.FROM_HTML_MODE_LEGACY is defined as 0, so naming it keeps parsing the same: block elements are still separated the legacy way. I am not picking FROM_HTML_MODE_COMPACT, even though it is the obvious other named option, because it would change line spacing in message and comment bodies.

The date path is unaffected either way, because it is plain digits and separators. The parse fallback to Date() also stays as it is. Since the constant's value is 0, a test only needs to confirm that a sample message containing paragraph or line-break tags still produces the same Spanned text. Other callers beyond the ones I've listed probably need the same treatment, and a project-wide search for fromHtml with a 0 argument will find them.